When the service starts with a headset already connected and no preset to restore, disconnecting it must not "restore" volumes that were never saved. Today a Bluetooth audio device connected at startup goes unnoticed. With both a wired and a Bluetooth device connected, only the first unplug is guarded. Later unplugs can wrongly change the volume or ringer mode.

At startup the service marks a headset as already plugged, without applying a preset, and sets plugStartup. It only does this when isBluetoothScoOn() or isWiredHeadsetOn() is true. SCO covers call audio only, so headphones connected over A2DP are not detected. Their first disconnect is then handled as a real unplug and restores volumes that were never captured. I will switch the check to volumeHelper.isBluetoothOn(), which should cover any connected Bluetooth audio. I still need to confirm that it reports A2DP.

The second problem is in the unplug branch. It resets plugStartup to false on the first disconnect. If both a wired and a Bluetooth device were connected at start, the second disconnect then restores volumes. Instead I will keep plugStartup set while wiredPreset or bluetoothPreset is still true. This relies on the handler probably clearing the flag for the device that just left before this check, which I need to verify. The test should cover three things. First, a Bluetooth device alone at start: its disconnect leaves music volume and ringer mode unchanged. Second, both devices at start: both disconnects leave volume, ringer and toasts untouched. Third, a later real plug still applies the preset, and its unplug restores the earlier volume.